The join-people panel in the live room always opens in its portrait layout, even when the device is already in landscape. It only switches after a rotation. It should take the current orientation's layout as soon as it is built. Also, the lookup meant to find the last teacher or assistant row returns the first student's row instead, one position too far.

Today `orientation` starts as `Configuration.ORIENTATION_PORTRAIT`, and only `onConfigurationChanged` changes it. That method then rebinds both adapters, because their `convert` reads the field. A view created in landscape never gets that call, so its rows and layout stay portrait until the next rotation. I want `initView` to finish by calling `onConfigurationChanged(getResources().getConfiguration())`. That reuses the same path that updates the field and rebinds, instead of duplicating the logic. The catch is that `initView` probably runs from inside the `BindFrameLayout` super constructor. A field initializer would run after that and reset the value to portrait. So I drop the initializer, leave a comment explaining why it must stay absent, and update the method's Javadoc to say the field is set from `initView` and on every rotation.

`getLastIndexOfTeacher` loops over `mData` and returns the index of the first item with `userType == 3`. That is a student, not the last teacher. I'll return `i - 1`, keep -1 when no student exists, and fix the doc. One edge case: if the list begins with a student, this also yields -1, the same as "no student". Callers still need a look to confirm they handle that ambiguity. Tests should cover a view built under landscape qualifiers, and this index for a mixed list, an all-teacher list, and a list that starts with a student.